The analytics classes call the Firebase logger through several different method names and argument labels. These calls have to line up with the logger's current API so that the modules compile and events are sent the same way everywhere. In ProfileManagementAnalytics, the delete-account and profile events that carry parameters need to use the logger's method for parameterised events.

Right now ProfileManagementAnalytics sends every event through firebaseLogger.logEvent with an event name and a parameters object. That covers the website deletion and send-request events built with itemParams, the screen view built with putFlow, putEventAction and putScreen, and the two custom_event calls built with deleteAccountParams. Across the codebase the logger now seems to split plain, name-only events, which stay on logEvent(event = ...), from parameterised events, which go through logEventWithParams. So these five calls most likely no longer match an overload that takes parameters.

My fix is to rename the five calls to logEventWithParams and leave the event names and parameter builders exactly as they are. The other option would be an overload of logEvent that also takes parameters. I'd rather not add one, because the other analytics classes are already moving to this split, and I want to keep the naming consistent. The arguments here are positional, so renamed parameters don't affect these calls. A test with a mocked FirebaseLogger should check that each method sends the same event name and parameters through logEventWithParams.